The group list screen keeps receiving list updates after its view is gone, because its observer follows the activity's lifecycle. It also never releases its database handle when its view is destroyed. Updates should reach it only while its view is alive, and the database should be released along with that view.

GroupFragment observes getGroupListMutableLiveData() on the shared LocationViewModel with getActivity() as the owner. The callback clears groupList and refills it, probably updating the adapter too. Because it is tied to the activity, it keeps firing after the fragment's view is destroyed. Worse, every time the view is recreated a new observer is added while the old ones stay. The fix is to observe with getViewLifecycleOwner(). Using the fragment itself as owner would still pile up observers across view recreations. The null guard stays the same, so an unloaded list still leaves the rows as they are.

The fragment holds an appDatabase field and never closes it. I'll override onDestroyView to close it, which pairs the release with the view being torn down. I still need to check where appDatabase is opened. If it is opened only in onCreate, a recreated view would use a closed database. Also, if the instance is shared, closing it here could break other screens. The sibling fragments (SavedPointFragment, SavedFragment, SavedLinesFragment, SavedAreasFragment, MainMapFragment) get the same close. A test should recreate the view, confirm a single observer refreshes the list, and confirm no update arrives while the view is destroyed.